In ImageLoader, the variables and the message field that hold a loaded image are named `drawable`, but everywhere they are of type `Bitmap`. This misleads anyone reading the cache lookup, the background loading worker or the main-thread handler: it suggests an Android `Drawable` when the code only ever deals with bitmaps. I'd like these names to say what they actually hold, so the loader reads correctly and nobody reaches for Drawable APIs by mistake. Behaviour must stay exactly the same: caching, cancellation by tag, fade-in and progress-bar handling all unchanged.

Right now the private `MSG` class carries a `Bitmap drawable` field. The worker fills it from `IOUtils.getBitmapFromWeb` or `IOUtils.getBitmapFromApsolutePath` and posts it only when it is non-null. The handler puts it into `cash` as a `SoftReference<Bitmap>` if the path isn't cached yet, then calls `setImageBitmap` on it when the view's tag still matches. `loadImage` also declares a local `Bitmap drawable`. It fills that from the soft reference, removes the entry if the reference was cleared, and falls back to the default image when the local is null. The name contradicts the type everywhere, and that is the whole problem.

The fix is a pure rename to `bitmap`: the `MSG` field, the local in `loadImage`, and the local in the worker loop. I'm not changing the type to `Drawable`. The cache, `setImageBitmap` and the IOUtils helpers all work in `Bitmap`, so renaming is the change that matches reality. I'm also leaving `cash`, `progres` and `getBitmapFromApsolutePath` alone. They're odd spellings too, but the first two belong to a separate cleanup, and the last one is another file's API.

Every use has to change together, or the class won't compile. For `MSG` that means the handler's `cash.put` and its `setImageBitmap` call, plus the worker's `msg.drawable = ...` assignment. For the `loadImage` local, it covers the `soft.get()` assignment, both null checks and the `setImageBitmap` call. For the worker local, it covers both load branches and the `!= null` guard before the message is posted. `MSG` is a private static nested class, so nothing outside ImageLoader can touch the field. I should still search the project for any reflection or string references to "drawable" in this context. There are probably none.

There is no behavioural edge case, because every condition and call stays the same. That includes the tag-based cancellation, the cleared soft-reference path and posting nothing on a failed load. The existing tests should be enough: a cache hit shows the bitmap without a load, a cleared reference triggers a reload, and a rebound view isn't overwritten. A compile plus those tests confirms the rename.